In the target-setting server, the method that sends the entered step, distance, calorie and sleep targets is called `getdatainit`. That name reads like a loader or initializer, and it misleads anyone tracing the save flow. It should have a name that says it submits the target setting.

Today `getTargetSetting` reads the four target fields from `msc`, trims them and passes them to `getdatainit`. That method shows a "连接中..." progress dialog and builds an `HttpTargetSetting` with a main-looper handler, so it sends the values rather than initializing anything. The doc comment above it already describes its contract: step, distance and calorie must be integer strings because the success branch parses them with `Integer.valueOf`, and sleep may be empty. I'll rename it to `sendTargetSetting` and keep its signature and body unchanged, since a rename is the whole fix and the doc comment stays valid.

The method is public, so I still need to search the project for other callers of `getdatainit` and update any I find. The handler comment in `MoerTargetSetting` wrongly says "what 6 reloads the target values". It should say that `BUNDLING_DEVICE` sends the entered targets. Behaviour doesn't change, so a test only needs to confirm that calling `getTargetSetting` still issues the same request with the same four values.